Several Robolectric test classes repeat the same boilerplate. Each one logs the test user in by calling the user service with the Base64-encoded password and saving the session. Each one also fishes an activity's data binding out of the content view by hand. The copies make the tests noisy and must all be edited whenever login or binding lookup changes. Every test should get these two steps from one shared place.

Right now WithdrawActTest builds its own login. It creates a UserService through ServiceFactory, calls doLogin with TestServer.PHONE and a Base64-encoded TestServer.PASSWORD, runs it synchronously, and passes the body to AccountNavigator.saveSession. It then gets the AccountWithdrawBinding by casting android.R.id.content to a ViewGroup, taking child 0 and calling DataBindingUtil.getBinding. AccountNavigatorTest, InvestmentTest, FlowInvestTest and BondTenderActTest repeat the same lines, and two of them even define private generic binding helpers. TestServer already holds PHONE, PASSWORD, await and byText and is shared by all of these tests, so it is the natural home. I'll add a static logIn() and a generic static binding(Activity) returning T extends ViewDataBinding. A base test class would also work, but it would force a class hierarchy onto tests that only need two calls.

In this file the change means replacing the two blocks with TestServer.logIn() and TestServer.binding(act), then dropping the imports that go unused: DataBindingUtil, Base64, ViewGroup, UserService, AccountNavigator and ServiceFactory. View is still needed for the submit button. Type inference on the generic binding helper has to resolve to AccountWithdrawBinding from the assignment target. The existing withdrawal test itself pins down the behaviour: if logIn stops saving a usable session, rechargeInfo never loads and the await fails.